The dashboard's ten tile slots never show the first news item. Slot n shows adapter item n, so item 0 is always skipped, and the tests were written to expect that offset. The tiles should start at the first story. A tile past the end of the list should be blank and should do nothing when tapped.

In DashboardAdapter the tile loop runs `index` from 1 to 10 and calls `newsAdapter.getItem(index)`, so slot 1 gets item 1 and item 0 never appears. The comment even says so. In ServerMessagingTest, after one CITI story arrives, the test waits until `adapter.getCount() == 1` and then asserts on `getItem(1)`. With a single item that only makes sense under the old off-by-one assumption, so the test has to read `getItem(0)`. I'll fetch `index - 1` in the dashboard and keep `index` for the tile layout ids, since those are numbered 1 to 10. I'm leaving `TileClickEvent(index, topicIndex)` as it is, but I still need to check how it maps the position back to a news item.

A blank tile past the end of the list keeps whatever click listener it had from an earlier bind. I'll clear it with `setOnClickListener(null)` so it opens nothing. The tests should pin down that the first story is at position 0 and the next one at position 1.